The bidding ad loader is hard to read because of its local names. `aFloat` holds a double. `impTrackers` holds win-notice URLs, not impression trackers. Loss URLs sit in a variable called `replace`, and two JSON objects are called `jsonObject` and `jsonObject1`. The protected factory for the CSJ ad native object carries a stray "2" suffix, and the splash and reward-video loaders call it under that name. I want these names to say what the values are, with bidding, win/loss reporting and advertiser-info behaviour left exactly as it is, so the reporting paths can be maintained without guessing.

The class reports bidding outcomes in several places. In `onBidWin` it divides `auctionPrice` by `1000d` and then `100d`, and substitutes the result into `${AUCTION_PRICE}` in `bidToken`. The win-notice loop parses `winNoticeUrls` into a list called `impTrackers` and requests each URL. Both loss paths fill placeholders into each loss tracker and keep the result in `replace`. The S2S bid handler parses `response.price` into `aFloat` and copies the two tracker lists into locals before serialising them. `setAdvertisersEvent` juggles `jsonObject` and `jsonObject1`. None of these names is wrong for the compiler, but each one misleads a reader. `aFloat` is a double. The "imp" trackers are win trackers, which matters because this code sits next to real impression reporting. `replace` reads like the method it was produced by.

The fix is to rename, not to restructure. I'll use `price`, `winTrackers`, `lossUrl`, `requestId`, `advertiserInfo` for the object from `getAdvertisersInformation()`, and `appInfo` for the parsed `app_manage` object. I considered pulling the repeated loss-URL building and request setup into a helper, since the code clearly repeats it. I'm leaving that alone. The two loss paths use different reasons ("102" with winner price and bidder versus "4" alone) and different success and failure callbacks, so merging them is a behavioural refactor in its own right. In the S2S handler I'll pass `response.winTrackers` and `response.lossTrackers` straight into `JSON.toJSONString`. The intermediate locals add nothing: the same field values are read in the same order inside the same try block, so an unparseable price still falls through to the failure path as before.

The `(double)` cast in `onBidWin` can go. Dividing by `1000d` already promotes `auctionPrice` to double, so the value and its `String.valueOf` text do not change. The null `bidToken` hazard noted in the comment stays as it is. This work is naming only.

The one rename that crosses files is `createAdNative2` to `createAdNative`. `AbstractSplashLoader` and `AbstractRewardVideoLoader` call it from `loadAd`, and both need updating. Because the method is protected and meant to be overridden, I still need to search the project for other callers and overrides of `createAdNative2`. An override marked `@Override` would just fail to compile, which is easy to spot. One without the annotation would quietly stop being called, and a subclass would lose its custom ad-native setup with no error. I also need to check that nothing in `AdLoader` or a subclass already declares a `createAdNative()` with a different meaning, because the new name could then collide or shadow it.

In `setAdvertisersEvent`, the try/catch/finally shape and the null defaults to `optString` stay as they are. The cast of `getAdvertisersInformation()` stays inside the try, so a failed cast is still caught and logged. The finally block still records whatever `appInfo` holds. The `request_id` handling keeps its `instanceof String` guard, and the value still goes to both the CSJ and placement request ids.

Since behaviour should not move, tests should pin the outputs rather than the names. One test checks that `onBidWin` writes the same price text into the token for a given `auctionPrice`. One checks that the win loop requests every URL in `winNoticeUrls`. One checks that both loss paths produce the same substituted URLs with reasons "102" and "4". One checks that an S2S response with a bad price still takes the failure path. One checks that the advertiser fields, desc and title included, come out of `app_manage` unchanged. Splash and reward-video loading should still reach the ad native factory after the rename.